The private composable label slots in this file are named lambda1, lambda2 and lambda3. The names say nothing about what each one renders. Readers have to open each body to tell the "set as default", "unavailable" and "link wallet" labels apart. Give them names that describe their content.

There are three private top-level vals typed as @Composable RowScope.() -> Unit. Each renders a Text in the primary colour. The texts come from stringResource of R.string.set_as_default, R.string.unavailable and R.string.link_wallet. Only the KDoc above each one hints at its role, and those comments describe styling or locale handling rather than purpose. So the names lambda1 through lambda3 force anyone reading a call site to jump to the definition. I'll rename them to setAsDefaultLabel, unavailableLabel and linkWalletLabel after the string each displays. The names then stay honest even if the styling changes. Another file has the same lambda1 habit for a close Icon slot, and I'm naming that one closeIcon for consistency.

This is a pure rename. Bodies, types and KDoc stay exactly as they are, so nothing is rendered differently. The vals are private, but every reference to them inside this file still needs updating. I'll check that with a compile. No behaviour changes, so no new test is needed. Existing UI or screenshot tests for these labels should pass unchanged.